The home screen decides on its own whether starting a review, weak-topic practice, new-question practice or an exam should wait for confirmation while another quiz is running. Another screen already has a shared helper that does exactly this. Two copies of the rule can drift, and the home screen's copy judges "running" from a value taken when the screen was composed, not when the button is pressed. The plan screen similarly repeats its "read topic" and "open topic" actions inline. All of these should follow one shared definition, so starting or opening something behaves the same everywhere.

Today HomeScreen computes `running` from `model.quiz?.ended == false` during composition and builds a local `guarded` lambda. That lambda either stores the start action in `waiting` or runs it at once. It is called from the review button, the two practice buttons and the exam duration dialog's confirm button. Elsewhere, `runGuarded` takes the model, a `MutableState` holding the pending action, and the action. It reads `model.quiz` when it is invoked and parks the action only if a quiz exists and has not ended. It is the same rule, but it is private to its file.

I want HomeScreen to use `runGuarded` rather than keep a parallel copy. That means making `runGuarded` internal. It also means the home screen must hand over a real `MutableState` instead of a delegated `var`. So I hold the state in `waitingState` and keep `var waiting by waitingState`, which leaves the existing reads and writes of `waiting` in the rest of the screen untouched. The alternative is to keep the local lambda and copy the logic more carefully. I reject it because that only preserves the duplication. `runGuarded` also has the better edge behaviour: it checks the quiz at click time, so a click after the quiz ends, or after one starts, is judged on current state, not on the value captured at composition. For a null quiz or an ended quiz, the action still runs immediately, as before. I leave the `running` value in place for now. Whether anything else in the screen still reads it needs a look.

In the exam dialog, `durationFor = null` still runs first and then the guarded start. So the dialog closes whether the exam starts or is parked. In PlanScreen the "read" and "open topic" buttons repeat `planAction1` and `planAction0`, which live privately in another file. I make those internal and pass them as `onClick`. The reader action keeps its order: open the topic, then `openReader(false)`. The "cards" button keeps its inline lambda.

A test should pin down a few things. With a quiz in progress, pressing review, weak-topic, new-only or exam confirm leaves the action parked in the waiting state and does not start a new quiz. With no quiz, or an ended one, the same presses start immediately. Another case: a quiz ends between composition and click, and the action should then run directly. On the plan screen, "read" should open the topic and then the reader.